The app carries two density helpers, DensityUtils and DensityUtil, that do the same dp-to-pixel work. Some screens, like the meter-record adapter, still use the plural one, and at least one activity imports both. Every caller should go through the single DensityUtil helper so the duplicate can be retired without breaking the build. Rounded buttons, strokes and corners must render exactly as they do now. While touching the meter-record adapter, the row checkbox should be fetched through the holder's typed checkbox accessor, in line with how text views are fetched.

In the meter-record adapter, every action button (delete, edit, upload, detail) gets a fresh GradientDrawable with a white fill, a corner radius of DensityUtils.dpToPx(80) and a 1 dp stroke in grey or orange. The same pattern runs through MeterRecordAdapter2, OfflineCommunityAdapter, ZalvoLixListAdapter (which uses dp(5.0F) and dp(0.5f)) and ChaoBiaoInfoDetailActivity (which uses dp2px). That activity already imports both app.util.DensityUtil and app.util.DensityUtils, so the two helpers live side by side. I want one of them, and DensityUtil is the one to keep.

The fix is to point every reference at DensityUtil and keep the method names the callers use now: dpToPx, dp and dp2px. That means DensityUtil has to expose all three, with signatures that accept the arguments passed today, including the float arguments to dp, and that return values setCornerRadius and setStroke accept. I still need to check that it does, or add whatever is missing to it. I am not collapsing the three names into one method in the same pass. Mixing a rename with an API redesign makes it harder to confirm that nothing shifts visually, and each name must give the same pixel value the old helper gave. Otherwise corner radii and stroke widths would change. The 80 dp radius is deliberately larger than the button height so GradientDrawable clamps it into a pill, and that stays as is.

The checkbox in the meter-record adapter is fetched with the generic holder.getView and assigned to a CheckBox. I am switching it to holder.getCheckBox so it reads like the getTextView calls around it and the type is explicit. ItemViewHolder needs a look to confirm that accessor exists and returns the view for that id. The surrounding logic stays as it is: the listener is cleared before the checked state is restored, so a recycled row does not fire its previous item's listener.

Other files change too, and anything still importing DensityUtils has to be found before that class can go. A search for the plural name should come back empty. A test should pin down that dpToPx, dp and dp2px on DensityUtil return the same pixel values for the inputs used here (80, 60, 5.0, 1 and 0.5) at a couple of display densities. It should also check that toggling a recycled checkbox row still reports only the current item.